Login and token handling in AccountManager can crash or report the wrong outcome. If the auth login response has no user info, or its token is null, it throws instead of failing cleanly. If the guest login response has no user or an empty token, it reports success and records a refresh time even though nothing was saved. The token refresh path also reports malformed responses and server-side failures under each other's error codes. I want all of these to fail cleanly, tell the caller the truth, and leave stored login state unchanged.

In performAuthLogin, on a ret of 0 the code takes the UserInfoBean from loginInfo and calls getToken() on it directly, then calls isEmpty() on the result. The comment already says an empty token should fail without touching stored state. But a null user info throws before that check, and so does a null token, so the callback is probably never called on those paths. I'll make the token lookup null-tolerant and switch the check to TextUtils.isEmpty. A null user, a null token and an empty token then all end in the same "AuthLogin: Empty Token" failure.

The guest login path is worse because it lies to the caller. Its comment says updateLoginInfo turns away a null user or empty token and saves nothing. Yet right after that call the code unconditionally writes KEY_LAST_REFRESH_TOKEN with the current time and calls callback.onResult(true, null). A caller then believes it is logged in with no token, and the refresh timestamp suggests a fresh token exists. I'll check the user info and token before calling updateLoginInfo, and on a bad payload fail the callback with "GuestLogin: Empty Token". I'll also send a report through RequestErrorReporter so the bad response shows up like other request errors. I'm using category 1, code 2 with "请求到的数据为空". The valid path keeps its current behaviour: it calls updateLoginInfo, stamps the time and reports success.

One alternative is to have updateLoginInfo return whether it saved anything and branch on that. I'd rather not change that method's contract, since other callers probably depend on it, and I'd have to check each of them. Checking up front matches what the auth path already does and keeps updateLoginInfo's own guard as a second line of defence.

In the refresh token callback the two error reports are the wrong way round. A null respCommon, meaning a malformed response, is reported as (2, 1, "请求失败"). A non-zero ret, meaning the server answered but refused, is reported as (2, 3, "请求异常"). The labels read backwards against the conditions, so I'll swap them. A missing respCommon becomes code 3 "请求异常" and a non-zero ret becomes code 1 "请求失败". Anything that filters these reports by code should be checked afterwards, because the meaning of each code on this path flips.

The accessors and savers getBizToken, getRestorePayload, getUid, saveBizToken, saveRestorePayload and updateUidAndToken all call getCachedUserInfo() once for the null check and again for each use. If the cached user can be cleared on another thread, for example by a logout, a later call can return null and throw after the check has passed. I'll read it once into a local and use that. Their behaviour stays the same: memory first, otherwise prefs, and the savers still write prefs unconditionally.

Tests should cover three cases on each login path: a null UserInfoBean, a null token and an empty token. Each should produce a false callback with the right message, no NPE, no call to updateLoginInfo, and, for guest login, no write to KEY_LAST_REFRESH_TOKEN. A valid guest response should still save, stamp the time and return true. For refresh, a response with null respCommon should report code 3 and one with non-zero ret should report code 1.